PlaylistActivity does not build against the real Bolts and AppCompat libraries. It refers to a cancellation type and methods under short, meaningless names such as e_2, g() and a(), and its two alert dialogs chain builder calls like g, l, i, b and o that AlertDialog.Builder does not offer. This file should use the libraries' public API, so the playlist screen compiles again. Its behaviour should stay the same: the playlist request can still be cancelled, and both the timeout dialog and the no-internet dialog still show their message, their button that finishes the activity, and stay non-cancelable.

PlaylistActivity keeps a cancellationTokenSource field. It is typed as bolts.e_2 and created fresh before each playlist request. The request receives the result of g() as its token, and cancelRequest later calls a() on the source. The meaning is plain from context. This is Bolts' CancellationTokenSource: g() hands out its token and a() cancels it. I'm not sure why the names look like this, but they don't match the library's public API, so the file can't compile. The same goes for the two AlertDialog.Builder chains. From their arguments and position, g takes the message text, l adds the "OK" button on the timeout dialog, i adds the "Ok" button on the no-internet dialog, b(false) blocks cancelling, and o displays the dialog.

The fix is to use the real names: CancellationTokenSource, getToken(), cancel(), setMessage, setPositiveButton, setNegativeButton, setCancelable and show. I considered adding a wrapper or a local alias class so the old names keep working. That would only keep unreadable names alive, and other classes have the same problem: the YouTube activity with the dialogs and the Firebase reference type, and the video player with the media source. Spelling out the standard API makes all of them consistent.

I have to keep the mapping exact, because a slip would quietly change what the dialogs do. The timeout dialog uses a positive button and the no-internet dialog uses a negative one, and I keep them that way even though the two differ. Both buttons call finish(). Both dialogs keep setCancelable(false), so the user can't back out of them. The try/catch around each dialog stays, which guards against showing a dialog after the activity has gone away. The cancellation flow stays the same too. The existing early return with hideProgress() still comes before a new source is created, and the timeout is still armed before the request goes out.

To test it, the first check is simply that the module compiles. After that, a test should confirm three things. Cancelling an in-flight request through cancelRequest cancels the token passed to Helper.getPlaylist. The timeout dialog shows "Please check your internet connection and try again" with an OK button that finishes the activity. Neither dialog can be dismissed with back.